The drawer menu row binding no longer fits the item model it displays. It still asks for meeting name, time, video/audio meeting flags, "audio in meeting" and file name. The row should instead show the device name and time range, reflect the video, audio and screen-sharing state, and show the meeting name where the file name used to go.

Today `DrawerMenuBinding` fills `itemAudio` from `getMeetingName()`, `time` from `getTime()`, the two booleans from `isVideoMeeting()` and `isAudio()`, `item3` from `isAudioInMeeting()`, and `itemUserName` from `getFileName()`. Those accessors don't match the item's current fields, and neighbouring bindings are being moved to the new names too. I map each read onto its counterpart: `getDeviceName`, `getTimeRange`, `getVideoEnabled`, `getAudioEnabled`, `getScreenShared` and `getMeetingName`. I could rename the local variables or regroup the dirty masks to fit the new meanings. I don't, because the 0x3, 0x822000 and 0x40 branches and everything that reads their results would have to be rechecked, and only the source of each value is wrong.

Null handling stays as it is. With a null `Item` the strings stay null and the booleans keep their defaults. The comments above the 0x822000 and 0x40 blocks still talk about `isAudioInMeeting` and the file name, so they need updating. A test should bind an item and check that each view shows the intended field. It should also check that `getScreenShared()` true drives the 0x20000 branch, and that a null item leaves the defaults.